The position and order list items, order pad dialogs and click helpers still use `rememberRipple`, which newer Compose Material versions deprecate, so the build warns at every site. Move these ripples off the deprecated API. Press feedback must look the same as before: bounded or unbounded, with the same radius.

In TraderEquityPositionItem the ripple comes from `rememberRipple()`. It is stored once as an `Indication` at the top of the Column and handed to the clickable inside composed. The same pattern shows up in the scalper and equity order and position items, in the order pad close icons (which use `bounded = false`), in the quantity row (which uses a 16dp radius), and in the click extension helpers. `rememberRipple` is deprecated in favour of the `ripple()` factory from `androidx.compose.material`. `ripple()` takes the same bounded and radius parameters and returns an `IndicationNodeFactory`, so it still fits the `Indication` type and the `clickable(indication = ...)` calls. I am swapping the call and its import everywhere rather than wrapping the old API in a local helper. A helper would only postpone the deprecation.

Other calls in the touched files are also moving to renamed parameters: `appDimension(dimenId = ...)` becomes `id =`, and the `interRegular`/`interSemiBold` `size` argument becomes `fontSize`. This is probably due to shared library changes, and the remaining files still need a look. A UI test should check that tapping an item still fires its click and shows press feedback. It should also cover the unbounded close icon.